Friend request items parsed from the server's JSON keep their `addwords` as a list of untyped objects. Code that shows a request's greeting words has to cast every element. The field should be typed as the list of strings it actually holds, so callers can use the words directly.

FriendRequestItem is a Gson data holder whose field names are the JSON keys. Today `addwords` is declared as `List<Object>`, and so are its getter and setter. With that declaration Gson deserializes each element as whatever generic value it finds, so every caller that wants the words as text has to cast or call `String.valueOf`. The elements are probably plain strings, so the right fix is to declare the field, getter and setter as `List<String>` rather than add a helper that converts at each use site. Gson then produces strings directly. If the server ever sends a non-string element, such as a number, Gson's handling of it should be checked. A null or absent array still leaves the field null.

Because the type of the getter and setter changes, every caller of `getAddwords` and `setAddwords` needs a look. Casts can be dropped, and any code that passes a `List<Object>` in has to be adjusted, or it will no longer compile. A test should parse a sample request with several words and assert that `getAddwords()` yields those strings in order. It should also assert that a missing `addwords` key gives null.